The menu code uses names that say nothing about what the classes are. The menu row class is called Command2, and the soft-key container that hosts the content and back menus is called ScreenPanel2. Anyone reading MenuList, the screens or the test harness has to open those classes to learn that one is a row in a menu and the other is a panel driven by soft keys. I want these types to have descriptive names that match what they do, with the doc comments updated to match. Behaviour must stay exactly as it is, and the tests should keep passing.

MenuList keeps its entries in a plain Vector and casts them back to Command2 wherever it reads them. That happens in removeItem by index, in get, and in rows(), which copies the visible and enabled entries into a typed array. Its public methods are typed in terms of Command2 as well: append, insertItem, removeItem, get, getItem and indexOf. So do the package-level helpers rows, getSelected and pick. The class comment and the Event comment also call the row type Command2. The name is the only thing wrong here. The class itself is a menu row with a label, a key, an enabled flag, a check mark and an optional submenu, and the "2" suffix tells a reader nothing.

I am renaming the row class to MenuItem and the soft-key panel to SoftKeyPanel. A thin subclass or an alias would leave two names in circulation, and there is no reason to keep Command2 for compatibility. Every user of the class is inside this codebase, and the tests already cast to these classes directly. A plain rename is the honest option. Inside MenuList the rename means changing the parameter and return types, the casts out of the Vector and the array allocation in rows(). The logic stays the same. Index clamping in insertItem, the menu back-reference handled by setMenu and getMenu, the visible-and-enabled filter, and the type 3 event carrying the item with the list as payload all remain as they are.

Casts are the part to watch. Items come out of an untyped Vector, so any cast I miss would still compile against a lingering Command2 if that class survived. It fails loudly here only because the old class goes away entirely. I should make sure no `instanceof Command2` check remains anywhere. EqualizerScreen.handleEvent is one place that filters events that way, and a stale check there would silently ignore every menu pick.

Several other places need the same treatment. The MenuItem class file and its two constructors get renamed, and so does the panel class. In the panel, the selected row from getSelected becomes a MenuItem. CoverScreen holds the panel field, its highlight item, the loops in releaseScreenImages, and rebuildContentPanel. EqualizerScreen builds custom preset rows and reads menu items by index. The test harness helpers route and menuByKeys need updating too, along with SmsJobsTest, which also has a form class reference that needs a proper name. Logger2 is being tidied to Logger in the same sweep. Presets probably declares its commands array with the old type, so it still needs a look, as does anything else that constructs rows, such as menu loaders.

The comments should describe the new names. MenuList's class comment says a pick sends an Event of type 3 with the row as source. The Event comment lists the event types and should say MenuItem as well.

For verification, the existing harness tests are the right check. SmsJobsTest walks the content menu's rows() with key presses to reach a particular preset command and expects the invite form to appear. MidletHarness.route searches submenus recursively for a target row. If both still pass, the rename has kept row ordering, visibility filtering and pick dispatch intact. No new behavioural test is needed beyond the code compiling cleanly with no reference to the old names left.